The condition evaluator factory builds a TimeoutJsEvaluator without giving it a script engine. The JS engine it runs on needs an Android Context, and the factory has no Context to pass. Callers should hand in a Context when they ask for an evaluator, so each evaluator runs its conditions on an engine made from that Context.

Today create() takes no arguments. It returns a JsScreenConditionEvaluator wrapping a TimeoutJsEvaluator that gets only the logService and the timeout. The script engine itself is never passed in, and the factory holds no Context from which to build one. To fix this, create() takes a Context and builds a JsEvaluatorImpl from it. That engine is passed into TimeoutJsEvaluator as its evaluator, next to the logService and timeout it already gets. I pass the Context per call rather than injecting one into the factory's constructor. That way each call site chooses the Context it has, and the factory avoids holding on to one longer than needed.

Each call still produces a fresh, AutoCloseable evaluator, so callers must still close it, and the doc comment should say the engine is built on the given Context. The ConditionEvaluatorFactory interface needs the new signature too, and every caller of create() still needs a look so it passes a Context. A test should check that create(context) returns an evaluator whose TimeoutJsEvaluator wraps an engine built from that Context, with the configured timeout and logService.